The CTM2 converter has several faults. A file rejected by the column check still becomes the source for the next conversion. Readers are left open. If the file can't be reopened, conversion crashes. Converted latitudes come out slightly wrong because one term of the inverse projection series is incorrect. A failed range check leaves earlier converted rows behind. A failed or skipped export leaves the share button disabled for good, with no message. The share intent uses an invalid MIME type. Conversions should be correct, only valid files should be used, and sharing should recover after errors.

When the user picks a file, the result handler writes `data.getData()` straight into the field `finalUri` and only then reads the file to check its column count. If the check fails, a toast is shown and the handler returns. By then `finalUri` already points at the rejected file, so the conversion step reopens it later and works on data the user was told was invalid. The `BufferedReader` is also never closed, on the early-return path or on the normal path. I'll read into a local `uri` and assign `finalUri` only after the file passes the column check. I'll close the reader before the early return and again after the read loop. I prefer this to resetting `finalUri` to null on failure. A bad pick then leaves the last good file in place instead of wiping it.

The conversion routine reopens `finalUri` through the content resolver. If that throws an `IOException`, it prints the stack trace and carries on with a null `reader`, so the first `readLine()` throws a `NullPointerException`. Returning right after the failed open fixes that. The long read loop also returns early from several validation branches and never closes the reader. Wrapping the whole loop in try/finally closes it on every exit path. Putting `close()` before each return would miss some of them.

The latitude back-computation `latCR` uses a sixth-order term that begins with `Tem + 151`. The standard inverse Transverse Mercator footpoint series has `61 + 90T + 298C + 45T² − 252e'² − 3C²` there. The coefficients after it already match that form, so only the first two are wrong. This is a small error because the term is scaled by `Dem^6/720`. It still grows toward the zone edges. A test should convert a known grid point far from the central meridian and compare the result with a reference latitude. The longitude series `lonCR` already matches the standard form, so I'm leaving it alone.

In the range checks, the first failing branch shows a toast and returns, but `lista` keeps the rows appended by earlier lines. A later export would then contain a partial result. Clearing `lista` before that return keeps the output all-or-nothing for that failure. The sibling branch for `idor == 0` with longitude outside −69.57750792 to −66.57750792, and the branches after it, still need a look to see whether they need the same treatment.

Export has two problems. The catch around writing and `compartir()` is empty, so a failure is silent and `share` is never re-enabled. The else branch, where the file is missing, creates it empty and also leaves `share` disabled; its comment even says so. I'll show a short "Falló" toast in the catch, call `share.setEnabled(true)` there and in the missing-file branch, and update the comment to match. I won't share the empty file, because there is nothing to send.

In `compartir()`, the type `"plain/text"` has type and subtype swapped, so receivers filtering on `text/plain` may not show up in the chooser. Changing it to `"text/plain"` fixes that. Tests should check four things: a rejected file leaves `finalUri` on the previous valid file; an unopenable URI makes conversion return without crashing; a range-check failure leaves `lista` empty; and after a forced write failure the share button is enabled again.